The level-accounting code in VoiceActivityDetector is hard to read. When it updates the outgoing and incoming level totals on the client settings, and the per-call stats, it first copies the target into a throwaway local. The outgoing and incoming branches both reuse the name `engine` for a SipSettings value. The accumulation should read directly and consistently, with no change in behaviour.

After the mean absolute amplitude of the 80 samples goes into `currentLevel`, the code splits on `outgoing`. Each branch copies `this.client` into a local named `engine`, adds to the level sum and increments the count through that local, then goes back to `this.client` to compare and update the max. The per-call branch does the same thing: it copies `this.callRecord.stats` into `stats` for the sum and count, then uses the full path for `levelMax`. So the same object is reached by two names a few lines apart. The local name `engine` also does not match the field `client`, which makes the reader stop to check they are the same object.

I will drop the locals and write every access through `this.client` and `this.callRecord.stats`, matching the max updates right below them. Semantics stay the same, because the locals were plain references to the same objects and nothing reassigns them in between. The null check on `callRecord` and `stats` stays exactly where it is. Nothing else needs to change. Existing tests on the sums, counts and maxima for outgoing, incoming and per-call paths should pass unchanged.